The agenda details screen checks for a bare number, 1426, to decide whether a result from the speaker details screen carries an updated agenda list. It also uses a redundant ternary to turn the calendar flag into a boolean. The literal should match the code the attendee screen actually returns, so the two screens cannot drift apart, and the boolean check should read plainly.

In onActivityResult the activity handles sSPEAKER_DETAILS_REQUEST only when resultCode equals the literal 1426, and only then reads the "agendaKey" parcelable list. The value that AttendeeDetailsActivity sets as its result lives in that class. Copying it here as a number means any change there would silently stop this branch from running, and updated agendas would be dropped. I'll compare against AttendeeDetailsActivity.sRESULT_CODE. That assumes the field exists, is reachable from here and holds the same value, which I still need to confirm. If its value differs from 1426, behaviour changes, so that is worth checking too. No new local constant, because a second copy would bring back the same drift risk.

Separately, the addToCalendar line wraps equals("1") in "? true : false". I'll drop the ternary. The result is the same: only "1" counts as added, and a null flag would still throw, as it does now.

A test should start the speaker details screen and have it finish with its result code and an agenda list. It should then check that the matching item's calendar state updates, and that any other result code leaves it unchanged.